The exam simulator cannot run the missing sentences part. The original sentence sheet screen expects its own exercise state, so it cannot be driven from the exam's UI state. It has no text with numbered blanks, no lettered sentences and no record of which gap the user is filling. Tapping a gap, choosing a sentence or taking a sentence back does nothing. The part should work inside the exam like the others do: answers are kept per part, and time spent and grading show the same way.

ExamUiState already adapts the current part for the older part screens. It wraps the part's title and question ids together with ReviewData, which is built from partAnswers(), a null correction and partSeconds for the part key. There is no equivalent for the missing sentences screen. The sentence sheet row reads state.exercise.content for answers and corrections and state.fontScale, so it needs an `exercise` on ExamUiState. It also needs the screen to remember which gap is selected. Nothing in the state holds that today.

I'll add `selectedGap`, defaulting to 0, and an `exercise: ExerciseData?` built from part() the same way the existing property is built. The exam text marks gaps as "[n]". The screen expects "(n) .........." blanks, so I'll rewrite them with a regex and treat a null text as empty. The sentences are keyed by letter, starting at 'A' and following the order of part.options. Gaps come from the question ids. The content carries partAnswers(), a null correction, selectedGap and the part's seconds.

I'm computing this in the state rather than in the screen so the view model keeps owning the answers. Tapping a gap stores selectedGap. Picking a sentence answers under selectedGap.toString(). Unselecting filters that sentence out of every gap of the part. The sheet row has to switch from its old action and state types to ExamScreenEvent and ExamUiState.

Tests should pin down that "[3]" becomes "(3) ..........", that options map to "A", "B" and so on in order, and that `exercise` is null on the results page. They should also check that answering writes to the selected gap and that unselecting removes the sentence from every gap holding it.